Test class Javadoc comments still point at internal tracking labels such as "Job 74", "Job 20", "Job 2" and "jobs.md services". Readers outside that planning context cannot make sense of them. The comments should describe the covered behaviour on their own terms, so the tests read clearly without the tracking document.

The class comment on PushAndSmartNoteRulesTest opens its two topics with "Job 74 (push notifications)" and "Job 20 (smart notes, pending push events)". Those numbers refer to a planning list the code doesn't otherwise reference, so they add nothing for a reader and go stale if the list changes. The other push-notification test headers have the same problem: the notifier channel test, the dispatcher test, the manifest test (which also mentions "Job 2") and the FCM token test (which mentions "jobs.md services"). I'm keeping the descriptive part of each label and dropping only the job reference, so the parser test's two topics now start "Push notifications:" and "Smart notes, pending push events:".

The behavioural sentences stay the same. That covers the parser rules, the IOException for missing fields, the forced refresh on push and the per-channel keys. This is comment-only, so no test behaviour changes and nothing new needs to be pinned down. I still need to search the rest of the tests for leftover "Job N" or jobs.md mentions so the cleanup is consistent.